The call sites of ObjectHelper's conditional helpers, callIf and callOrElse, wrap each result in an explicit cast, such as (String), (Message), (Serializer<T>) or (Deserializer<T>). This is noisy and hides the real type flow. The result type should come from the supplier that is passed in, so these call sites read cleanly and the compiler checks them. Behaviour must not change: serializer and deserializer selection, reply error extraction and correlation id reading should all work exactly as they do now.

Today each use of ObjectHelper.callIf and callOrElse in createSerializer, createDeserializer and getReplyError casts the result. That includes the String reads of the reply error code and text headers and the Message.of result. The correlation id read in InternalReplyingKafkaTemplate does the same. The casts suggest the helpers hand back a loosely typed result. The helpers are probably being made generic so that the return type is inferred from the lambda, and I still need to confirm their signatures. Once inference works, the outer casts are redundant and can go.

I'm keeping the casts that still carry meaning. constructor.newInstance() gives an untyped instance, so the (Serializer<T>) and (Deserializer<T>) casts inside those lambdas stay, and @SuppressWarnings("unchecked") stays on createDeserializer. In createDeserializer, the nested callOrElse for the binarySerializer branch can lose its cast, because its branches probably already yield Deserializer<T>. In createSerializer I'm dropping only the outermost cast and leaving the nested one alone. The alternative is to keep every cast and add suppressions, but that keeps the noise and loses the checking.

Edge cases: when its condition is false, callIf presumably yields null. So getReplyError must still return null when both headers are missing or have null values, and a half-present pair must still produce a Message with one null field. The correlation id must still be null when the header or its value is absent. Tests should cover these points:
- getReplyError with no headers, with only a code, and with both a code and text.
- createSerializer and createDeserializer for a type that has a registered Kafka serializer, with a BinarySerializer, and with the DataMapper fallback.

I should also search for other casted callIf and callOrElse calls across the project.